TSPL label commands come out with the wrong digits on phones set to a locale such as Persian. Coordinates, sizes and counts are written in local numerals, and the printer cannot parse them. CPCL text already stays ASCII on such devices. TSPL output must also be plain ASCII digits whatever the device language, so labels print correctly everywhere.

Today `XBaseTSPLPrintCommandUtils` builds its commands with `String.format(Locale.getDefault(), ...)`. That covers SIZE/GAP setup, PRINT, CASHDRAWER, `tspl_barcode`, `tspl_qrcode`, `tspl_text` and probably `tspl_line` too. Under a locale like "fa", `%d` renders non-ASCII digits, so a line like BAR 10,20,30,2 reaches the printer in localized numerals. The fix is to pin every one of these format calls to `Locale.US`. I am keeping the existing format strings rather than rewriting them as concatenation, because that keeps the change mechanical and easy to review. The `%s` content passed by the caller is not affected by locale, so user text goes through unchanged.

For the test, I'll extend the existing Persian-locale test, which already sets and restores the default locale in a finally block. It gets a TSPL assertion, an exact match on `tspl_line(10, 20, 30, 2)` producing "BAR 10,20,30,2\r\n". I'll also rename it so it covers label commands in general and not only CPCL text. I still need to confirm `tspl_line` itself uses a fixed locale, or the new assertion will fail.